The connection-layer callback and service interfaces name their parameters inconsistently. The connection address is called "uid" in some places and "id" in others, with the order reversed between interfaces. The message callback's parameter is documented as a status when it is probably the request method. Implementers can easily swap arguments. I want one clear, consistent naming scheme across these interfaces.

Today IMessageWrapperCallback takes uid first as the connection address and id as the request uuid. IConnectionService uses id first and uid second for the same two things, and a comment there warns about the reversal. I want to name the connection address macAddress everywhere and keep id for the request uuid, always with macAddress first. Renaming the parameters is cheaper than reordering every call site, and it makes the existing comment unnecessary. Adding another explanatory comment would not stop misuse. The same cleanup of misleading names (endPoint/name versus deviceId/endpointId) runs through ICommunication, ConnectionHelper and CommunicationWebSocket.

onMessage is the delicate one. Its documented "status" parameter is really the request method, so I am naming it method and placing it before urlRequest. Java will not catch a swap between two String parameters. Every implementer, and every caller that invokes onMessage, needs a look to confirm which value it passes in each position. A test should pin down that onMessage receives the method and the URL in the declared order.